When an XSLT transform fails partway, the MHT converter leaves its intermediate HTML output stream open. The file handle leaks, and later steps may see a partly written file. The stream should be closed whether or not the transform succeeds.

Right now the MHT converter opens a FileOutputStream for outputFile plus ".html" and passes it to doTransform. It calls fos.close() only after doTransform returns normally. If the transform throws, for example because of a bad XSL or malformed input, the close is skipped and the handle leaks. I'll wrap the doTransform call in try/finally so fos.close() always runs. I'll keep the existing comment about closing before the MHT compiler reads the file. I'm choosing plain try/finally over try-with-resources because it fits the style the surrounding converters probably target. The exception still propagates, so "Compiling MHT.." is never reached on failure, and that is correct.

The same pattern shows up in the other converters (MHTML, OHJ, PDF, PS, RTF). It also appears in BaseConverter.doTransform, where the input stream is closed only on success. Those need the same fix. A test should force doTransform to throw and then check that the output stream was closed.